The AttendanceReport screen parses several JSON responses, and every loop that reads a row from the "Attendancelog" array stores it in a local called `todaysorder`. The name looks carried over from unrelated order-handling code and says nothing about what the object holds: a course group, a semester name, a division/batch value or a subject. Anyone reading or changing the parsing has to work out what each object is. The locals should get a neutral, accurate name across all these loops, with no change in behaviour, so the parsing reads clearly and stays easy to maintain.

Right now each parsing block in AttendanceReport follows the same pattern. It builds a JSONObject from the response, pulls the "Attendancelog" array, loops over it, assigns jArray.getJSONObject(i) to a local named todaysorder, and calls getString on it for a fixed set of keys. The Volley-style response callbacks read Group_title, Group_id, Subcourse_id and the rest of the course fields into members and add Group_title to coursearray. Other blocks read "name" into semesterarray, "Column1" into divbatcharray, and subject_id, subject_name and subject_code into Information objects. The background-task versions further down do the same things inside their own loops. One of them declares the course fields as fresh String locals instead of assigning to members.

Nothing here is broken at runtime. The trouble is readability. todaysorder suggests a daily order record, and that misleads anyone skimming the parsers. The companion cleanup in another screen does the same kind of thing: it renames countries to staffNameItems and loginuser1/loginuser2 to endParts/startParts. So this is part of a wider effort to replace names that don't describe the data.

I could name each local after its contents, for example courseRow, semesterRow or subjectRow. But these loops are very similar, and the objects are just rows of one JSON array. A single name, row, used the same way everywhere, is simple and hard to get wrong. It also keeps the blocks parallel, so later consolidation into a shared helper stays easy. Per-loop names would add variety without adding much information, because the keys read on the next lines already say what the row holds.

The main edge case is shadowing or clashing. row is declared inside each for loop body, so its scope ends with the loop. I still need to confirm there is no field or outer local named row in AttendanceReport that this would shadow in a confusing way, and no lambda or inner class that already captures something called row. In the loop that declares String Group_title and the other course fields as locals, those names stay as they are, and row does not collide with them. Every use of todaysorder in each loop has to be replaced, or the code won't compile. A leftover reference fails loudly, not silently. The JSON keys themselves, including the odd spelling "Descritption", must stay exactly as they are, because they match what the server sends.

Nothing outside this file needs to change for this rename. The variables are local, and the parsing results still go into the same member fields and lists: coursearray, semesterarray, divbatcharray and the Information setters. The Log.d call that prints jArray.getString(i) stays as it is. The return values of the background methods, Column1 and name, are also untouched.

There is little new behaviour to pin down, but a check would help. A parsing test that feeds a sample "Attendancelog" payload through each path and asserts the lists come out the same would confirm that the course titles, semester names, Column1 values and subject triples match before and after. In practice the compiler plus one pass through the report screen, picking a course, semester, division and subject, should show the spinners and subject list populate as before.